The SDK version checks in ShortCutsManager compare Build.VERSION.SDK_INT against the bare number 25. Readers must remember which release that is, and similar checks across the app use raw numbers too. The guards should read as named Android releases, with unchanged behaviour, so they are easier to review and keep consistent.

Today the three entry points in ShortCutsManager each return early when Build.VERSION.SDK_INT is below 25. One is the method that sets up shortcuts; the others are updateLastRead and removeLastRead. The comment explains that app shortcuts need API 25, but the literal itself says nothing. The same pattern of raw API numbers appears in other classes being reworked alongside this one, such as EyeService, AutoUpdate and BaseActivity.

Build.VERSION_CODES.N_MR1 equals 25, so replacing the literal with it keeps the comparison identical. The strict less-than stays as it is, and the try/catch and ShortcutManager lookup are untouched. I considered pulling the check into one helper, but swapping the constant in each place is the smallest change and matches how the other files are being handled. No behaviour changes, so a test only needs to confirm that the methods still do nothing below API 25 and still reach ShortcutManager from 25 up.